The date picker setup callback is typed against unclear internal names (gd.j_2, fd.l_2, tc.t_2) and overrides a method called I. It should be an ordinary Kotlin one-argument function returning Unit, so callers expecting Function1 can use it and it stays readable.

Right now DatePickerSetup extends gd.j_2, implements fd.l_2, and puts its work in an override named I. That override null-checks the argument through y0.d1_2.h under the label "dateView". It then casts the argument to DatePicker, installs a CalendarDateListener bound to $calendar, and returns tc.t_2.a. Those names say nothing about their purpose. The sibling callbacks, such as TimePickerSetup, EmptyLayoutCallback, FlowRowPlacer, DatePickerToggle and DateSelectAction, are moving to kotlin.jvm.internal.Lambda with the Function0 or Function1 interfaces. This class should match them rather than get a separate adapter.

The rename from I to invoke is essential. If the base type changes but the method keeps the name I, it does not override Function1.invoke. The return value becomes kotlin.Unit.INSTANCE. The body does not otherwise change, and the y0.d1_2.h check stays as it is. Any caller that invokes this object through I probably needs a look. A test should call invoke with a DatePicker and check two things. First, the installed listener writes into the same Calendar. Second, the call returns Unit.INSTANCE.